One immutable list type goes by several names in the code. Most places call it ReadOnlyList, some call it FrozenList, and builder code already uses ImmutableListBuilder. Fixed-size lists are built with count-specific factories such as ofThree and ofFour. This makes signatures harder to read and leaves casts that disagree with each other. I want one consistent name, ImmutableList, used everywhere the type appears: return types, fields, parameters, casts and imports. Literal lists should be built through one variable-arity factory. Behaviour must not change. Callers such as the period-tracker card, the groups screens and the chart builders should see the same contents and order as before.

In this mapper class the list type appears in several places. It is the declared type of the series points built from measurementResponse.reportBuckets and activityLog.entries. It is the return type of mapDataTypes, supportedPeriods and supportedPeriodsFor. It is also the target of the casts applied after collecting through ListCollectors.TO_READ_ONLY_LIST. The period tables call ReadOnlyList.ofFour or ReadOnlyList.ofThree depending on how many TimePeriod values a case offers. The code works, but the naming is split. A caller in DispatchFunction2 stores the result of mapDataTypes as a FrozenList, so FrozenList is probably the same type or a supertype under another name. Elsewhere, ImmutableListBuilder already uses the name I want.

The fix is a consistent rename to ImmutableList. I will switch the period tables to a single overloaded of(...) so the call no longer encodes its arity. I considered leaving ReadOnlyList as an alias next to the new name. I rejected it because two names for one type is exactly the confusion I want to remove. I also considered renaming the collector constant TO_READ_ONLY_LIST at the same time. I am leaving it alone here because it is a separate surface, like the Collectors2.TO_LIST constant that MappingFunction collects through. The constant's name is not part of what callers see from this class. What matters is that what it produces can still be cast to ImmutableList, and I still need to confirm that.

Content must not change. supportedPeriods still returns DAY, WEEK, MONTH, YEAR for ordinals 5, 6 and 13. It returns WEEK, MONTH, YEAR for 7, returns DAY, WEEK, MONTH for 14, 16, 17 and 19, and throws IllegalArgumentException with "Unsupported metric " plus the name otherwise. supportedPeriodsFor keeps four periods for 1, 5, 6 and 7. It keeps WEEK, MONTH, THREE_MONTHS, YEAR for 2 and 4, and WEEK, MONTH, YEAR for 3. Every other ordinal still throws "Unsupported measurement". The of(...) overloads have to keep argument order, because chart and picker code probably relies on it. The blood-pressure branch that picks ResponseMapper(2) over ResponseMapper(3) stays as it is.

There are edge cases around the casts. An empty reportBuckets must still give an empty list, and the collector's empty result has to cast cleanly to ImmutableList. In ReadRawDataSetsOperation, a ternary mixes EmptyReadOnlyList.EMPTY with an ImmutableList cast. DispatchFunction2 passes EmptyFrozenList.INSTANCE next to ImmutableList values. I need to check that those empty singletons are subtypes of the renamed type, or the casts could fail at runtime even though they compile.

Other files have to change with this one. Those include MappingFunction, StatusResultOperation, DiagnosticsCallback, MenstruationCardContent, the GroupsLoadedListener implementers GroupCardsAdapter and GroupDetailsActivity, GoalProviderService, StitchModule, WorkoutsSettingActivity and DispatchFunction2. Their imports, casts and signatures need updating. The listener interface's onGroupsLoaded signature probably has to change too, or the overrides stop matching. WorkoutsSettingActivity keeps ReadOnlyListBuilder as its declared type while calling ImmutableList.builder(), so that builder type needs a check for compatibility.

Tests should pin the exact contents and order of every supportedPeriods and supportedPeriodsFor case, plus the exception for unlisted ordinals such as 8 and 9 in the measurement table. They should check that mapDataTypes on an empty bucket list returns an empty ImmutableList without a ClassCastException. They should also confirm that a blood-pressure measurement and a non-blood-pressure one still each produce a Series with the mapped points.